The input dialog's OK handler uses cryptic fields such as inputOption and inputMaxLength, and it closes the dialog by calling an unclear synthetic accessor on AppBase. The handler should read plainly: the names should state what they mean and closing should clearly mark input inactive. Behaviour must stay the same.

The OK handler takes the text from inputBox. It accepts empty text only when inputOption is true. If the text is non-empty and differs from inputText, it cuts the text with mainGraphics.fittingCharCount against inputMaxLength and stores the result. Then it calls resetKeys and finally AppBase.access$1700. The field names don't say what they do. inputOption really means "allow empty", and inputMaxLength is a pixel width handed to fittingCharCount, not a character count. The accessor call hides what closing does. I'll use inputAllowEmpty and inputMaxWidth, and write dialog.base.inputActive = false directly. That accessor probably only cleared that flag, but I still need to confirm it against the AppBase it called before replacing it.

The cancel and back-cancel listeners use the same accessor, and so does the button touch handler with a different one. They all need the same direct-field treatment, along with the field renames in AppBase. A test should pin down three things. Empty text is rejected unless empty input is allowed. Changed text is cut to the width limit. inputActive ends up false after resetKeys on every close path.